Several user-screen test classes (wallet, member, integral) borrow a "lay the screen out and collect its texts" helper from the coupon test class by static import. That makes unrelated tests depend on the coupon test. They also get the hosted fragment through the host activity's `getFragment()` convenience instead of asking the fragment manager what sits in the container. The wanted outcome has two parts. The layout-and-read helper should live with the other shared view-text helpers. Each test should find the displayed fragment the way the framework reports it. Every existing assertion should keep passing unchanged.

Today `CouponJobsTest` holds a public static `shown(View)`. It measures the view with exact specs of 1080 by 1920, lays it out at those bounds, then walks the tree and appends each `TextView`'s text followed by a '|'. A package-private `texts` helper does the walk. `WalletJobsTest`, `MemberJobsTest` and `IntegralJobsTest` all static-import `shown` from the coupon test, and `CouponJobsTest.click(list, position)` calls it so the RecyclerView has laid out its rows before it looks up a view holder. A sibling test class is an odd home for a shared helper. `com.biz.ui.ViewTexts` already exists and is already used in these files through `ViewTexts.find`, so that is where this belongs.

I'll move the helper into `ViewTexts` as `laidOut(View)`. Every call site then reads `ViewTexts.laidOut(...)`, and the coupon class drops its copy along with `texts`. The behaviour must stay byte-for-byte the same: the same exact 1080×1920 measure, the same layout bounds, the same '|' separator. Every assertion is a `contains` check against that string, and some of them, like "充值卡充值 8800000001" or "青岛啤酒经典 1瓶", depend on rows having been laid out to be present at all. The new method itself goes in `ViewTexts`, which I still need to write or check.

The second concern is `ParentActivity.getFragment()`. The tests use it to reach the fragment that `ActivityRouter.startFragment` or a button press opened. What the framework actually displays is whatever the support fragment manager has in the `frame_holder` container. Asking `getSupportFragmentManager().findFragmentById(R.id.frame_holder)` gives the test the framework's own view, not a field on the activity that may or may not match it. I probably shouldn't rely on that accessor staying around or staying in sync. I considered a small test helper wrapping the lookup, but each call site is one expression and inlining keeps each test readable where it stands. The member and coupon tests sit outside the app's R package, so there I spell out `com.sytelio.b2c.R.id.frame_holder`. The wallet test already resolves `R` unqualified.

Edge cases. `findFragmentById` returns null if the transaction hasn't been executed. `openNext()` presumably builds the next activity through its resumed state, which runs the commit, but I should confirm that in `CouponJobsTest.openNext`. Inside `BackendRule.await` lambdas the lookup runs on each poll, the same as `getFragment()` did, so a late-attached view is still picked up. The `instanceof` checks for `WalletFreezingDetailFragment`, `MemberGrowDetailFragment` and `HisIntegralFragment` would fail on null, which is the right signal if the container were empty.

The wider sweep covers every test that imports `CouponJobsTest.shown` or calls `getFragment()` on a `ParentActivity`. In the wallet test that means the charge-card, success, detail, freezing-detail, change-password and register-wallet hosts. The member test has the save-money, apply-return-price, grow-task and grow-detail hosts, integral has the history host, and the coupon test has its own invalid-coupon tab host. Each file swaps the static import of `shown` for an import of `ViewTexts`, except `IntegralJobsTest`, which already uses it. `openNext` stays in `CouponJobsTest` and keeps being imported from there. Other test files beyond these may need the same treatment.

No new assertions are needed. The existing suites pin it down: wallet top-up appears in the detail list, frozen amounts show "（已解冻）" and "充值赠送", the member pie chart's first label is "优惠券", and the integral mall lists its items. If `laidOut` diverged from the old measuring or text joining, or a container lookup came back with the wrong fragment, one of these would break.